Screens hand data to each other through several separate slot-keyed holders (MessageBus, EventCenter, StickyEvents, DataHolder, and different call names). One screen can write a slot that the next screen, which reads from another holder, never finds. Each slot, such as the enterprise info under 19, should be written and read in one shared store.

The enterprise info callback posts the model under key 19 through util.MessageBus before it opens either EnterpriseCertificateActivity or EnterpriseCertificateDisplayActivity. The display screen reads key 19 from util.DataHolder and calls onBackPressed when the value is null. If those two holders are not the same store, the display screen closes right away. Other callers have the same split: EventCenter, StickyEvents, and calls named put or postEvent. So I am moving every producer and consumer onto the single app.util.EventBus with post, get and remove. I am not adding bridges between the old holders.

In this callback that means swapping the import and the two post(19, model) calls. The status branching stays as it is. Reads from EventBus do not remove the value, so a second screen can still read slot 19. I still need to check that no caller depends on the old holders clearing a value once it is read. A test should post enterprise info with status CERTIFICATED and confirm the display screen gets a non-null EventBus.get(19).